SetAdminActivity, the admin list screen, is written against event-bus and base-activity names that do not match the xlib library the app builds on. Its ActivityConfig import, config flags, binding hook, event callback and the way it registers for and posts the live-member request all use a different vocabulary from what the library provides, so the screen does not build. Sibling screens have the same problem. The admin screen should use the library's real API, with unchanged behaviour: the first page loads on open, load-more fetches further pages, and the empty view appears only when there are no rows.

Right now SetAdminActivity imports ActivityConfig from core.lib.base.config and overrides inflateBinding. It sets config.showBackButton, implements onEventResult, and hands results to DensityUtils.handleProcessed. For the request, it calls addProcessor on the registration, then sends each request through EventBus.post, setValue and send. The other activities I am touching have the same kind of drift, but each drifted its own way. LiveRoomsFragment uses registration, subscribe, register and bind. LoginStepOneActivity uses observe, bind, register and isEventCode. SetBroadcastActivity uses initConfig, showToolbar, findValue and findProcessedValue. Because the names disagree from file to file, the cause is probably that the calling code is wrong, not that the library changed shape.

The fix is to pick the one vocabulary all these files can agree on and move SetAdminActivity to it. ActivityConfig comes from com.tclibrary.xlib.base.activity. The hooks are configure and initBinding, and the config flags are showTitleBar and showBack. The listener callback is onEvent. Registration goes EventBus.register, then setProcessor, bindLifecycle and setListener. Each request is EventBus.obtain, then setValues, then post. I could add adapter methods or aliases so the old names keep working. I won't: that hides the mismatch and leaves every screen on a different dialect. Result handling moves from DensityUtils to a shared EventExt.handleEvent helper that the other screens call too. DensityUtils is a layout utility and is a poor home for event handling. I still need to confirm that handleEvent's two lambda slots match what handleProcessed did. The first slot should be the success action, here LoadAdminsAction. The second should be the fallback that puts up the empty view.

Behaviour must not move. The registration still has to happen before the first post, so the first page's result reaches onEvent. I keep that ordering and update the comment to name onEvent. Load-more still reposts the same params map. The last result updates its offset, so obtain and post must send that map itself, not a copy. The first page still starts with offset "0" and keeps the wid and type "1" entries. In configure, showTitleBar stays true, the title stays "管理员", and only the back flag's name changes. LiveSession.restore still runs before params reads LIVE_ID and WID.

Edge cases are mostly about the empty state. The fallback shows the empty view only when adapter.getItemCount() is zero. A failed or empty load-more page on a list that already has rows must not blank it. I should also check that setValues with a single map delivers it the way setValue did, because HttpSubscriber builds the request from it.

A test should pin down four things. Opening the screen posts exactly one LIVE_MEMBER_EVENT with offset "0", and its result reaches onEvent and fills the adapter. Triggering load-more posts again with the offset the previous result left in params. An empty first result shows the empty view, while an empty later page on a non-empty list leaves the rows in place. The remaining screens in this batch, LiveRoomsFragment, LoginStepOneActivity, SetBroadcastActivity and the other files, need the same renames so the whole project builds against one API.